The room-mode jobs test opens the make-friend PK add-time dialog and sends it at once, so it never checks what happens when a user types an absurdly long minute count. We want the test to show that such input is refused with the existing toast, and that a blank entry still extends combat.

Right now the test taps the combat extra-time entry, grabs the shown MakeFriendPkAddTimeDialog and taps makeFriendPkSend without touching the input. It then waits for the clock to start with "09:". That covers only the default path. An eleven-digit entry like "12345678901" is the case most likely to break things, probably by overflowing an int parse. So I want the test to pin down that the dialog refuses it with the toast "加时时长不能超过20分钟！" rather than crashing or extending combat.

I keep a handle on the dialog and on its makeFriendPkSendInfoEt EditText. I set the huge value, tap send and wait for that toast. Then I clear the field and send again, and the existing "09:" wait checks that an empty field still falls back to the normal extension. This also shows the refused attempt did not close the dialog. The rest of the flow stays as it is.